The hash and text helpers in MFStatusColorsViewSystem have opaque names (c_2.a, k0_2.a) that say nothing about what they do. Readers must open each one to learn that it is a hash fold step or a toString finisher. The names should describe the behaviour, and the output must not change.

Right now hashCode starts from Integer.hashCode(primary) * 31. It folds in secondary through c_2.a, which computes (hash + value) * multiplier, and then adds Integer.hashCode(pillContent). toString builds its text with a StringBuilder and ends with k0_2.a, which appends the last value and the closing ")" and then returns the string. Both helpers are correct. Their only problem is that the names are meaningless. I'm renaming them in place, to HashSteps.addInt and ToStringSteps.finish, and not inlining them. Keeping them as small nested classes matches the sibling MFStatusColors, which is getting a HashSteps.addColor, so the two classes read the same way.

I won't touch the bodies or the argument order (value, hash, multiplier for the hash step), so hash values and strings stay identical. The comment saying equals and hashCode must change together still holds. A test should pin down the exact hashCode for fixed inputs, and the exact toString output ending in "pillContent=…)", so that any accidental change to the fold order shows up.